The language-identifier factory interface is called LanguageIdentifierFactory2, a numbered name that says nothing about its role. That makes MlLanguageIdentifier and its callers harder to read. Rename the type to something meaningful throughout, with no change in behaviour.

MlLanguageIdentifier keeps a final factory field and takes a factory in its constructor, calling release() on it straight away. When identifier is null, it later calls createIdentifier(context, options) through a local copy of that field and caches the resulting ThickLanguageIdentifier. All of these use the type LanguageIdentifierFactory2. The interface exists to build a bundled identifier for a context and options, so LanguageIdentifierCreator names what it does. The "2" suffix only hints that there is some other factory, and it is unclear what that would be.

This is a pure rename, so the field, the constructor parameter and the local variable all take the new type. Nothing else in the class changes, including the release() call and the lazy build. The other users have to move together: the interface declaration, ThickLanguageIdentifierFactory's implements clause, and RecordComparator's casts and its doc comment. RecordComparator's local variable names still carry the old wording. Renaming them is optional, since it has no effect on behaviour. An existing test that builds MlLanguageIdentifier and runs identification should compile and pass as before. That confirms only the name changed.